The statistics code relies on bare literal values where Android and Java already offer named equivalents. One is a raw character code for the line ending. Another is a zero passed as the file mode when the stats file is opened. These make the intent hard to read. Replace them with the standard named forms. Behaviour must stay exactly the same.

In StatisticsManager, the builder that assembles a stats record ends by overwriting its trailing separator with (char)0x0a. That is a newline, but a reader has to decode it. Later, when the current item is saved, context.openFileOutput(StatisticsUtils.FILE_NAME, 0) is called. The zero is the private mode, but nothing in the call says so. I'm swapping in '\n' and Context.MODE_PRIVATE. Both have the same values, so the file contents and the way the file is opened stay identical. Context is already referenced in this class through the context field, so its import is probably present, though it's worth a quick check.

This belongs to a wider cleanup. BoxActivity's hardcoded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and LoadActivity's "Meltalia" directory string moves to a shared constant. There is no logic change, so a test only needs to confirm two things: the written record still ends with a single newline, and the stats file is still created and readable as before.